The test harness can only wait for the progress dialog as part of a full form submit. A test that shows the dialog and drives the response listener by hand has to copy its own polling loop. Tests need a shared way to wait for the answer on an activity that already exists.

In Harness, submit fills the mobile and referral fields, ticks privacyCheckBox, and clicks btn_request. It then loops up to 600 times while activity.progressDialog is non-null and showing, sleeping 50 ms and idling the main looper each pass. That wait is tied to submit. So in FlowTest, the test that reuses an activity, calls progressDialog.show() and feeds a stale response to AdsResponseListener copies the loop. Its copy also drops the null check on progressDialog.

I'll move the loop into its own static method, awaitAnswer(MainActivity), with the same bound, sleep and null guard. submit calls it after the click, so submit behaves as before. I'm not adding a parameter to submit to skip the form steps, because the FlowTest case never touches the form. In FlowTest, the copied loop becomes Harness.awaitAnswer(again), and the test still asserts that the activity is finishing. Other tests with their own copies of this loop probably need the same swap, which still needs a look.